The adapter nested inside PlaylistFragment is called PodcastAdapter, even though it lists playlists, not podcasts. The adapter in PlaylistItemsFragment is called ReplicaAdapter, even though it lists a playlist's songs. These names mislead anyone reading or changing the playlist screens. Each adapter should be named for what it shows, and behaviour should not change.

PlaylistFragment declares a nested class PodcastAdapter. It extends BannerAdapterWrapper<PlaylistHolder> with the 300x250 banner container layout, and it holds a `playlists: List<PlaylistItem>` property. Its own comment says it supplies only the playlist rows. Nothing in it concerns podcasts, so the name is wrong. The name was probably carried over from a similar adapter elsewhere, and it invites confusion with any real podcast adapter in the project. The same goes for ReplicaAdapter in PlaylistItemsFragment: it binds PlaylistSongHolder rows from a Playlist.

I'm renaming them to PlaylistAdapter and PlaylistSongAdapter. The new names match the holders they bind, PlaylistHolder and PlaylistSongHolder. Both classes are nested, so each rename means updating the class declaration, the nullable property type (`playlistAdapter`, `audioAdapter`), and the constructor call in onViewCreated. The property names stay as they are, because they already describe what they hold. I still need to search the project for outside references such as PlaylistFragment.PodcastAdapter, for example in tests or other fragments. No logic changes, so a compile plus a quick check that both lists still render, the playlist list with its banner rows, is enough; no new test is needed.